The invoice screen does not build against the real AndroidX, Realm and Retrofit libraries. It extends a fragment type and calls lifecycle methods and helpers by short, unclear names (v_2, E(), x(), g(), l(), t_2, i0, d, i1) that the actual libraries do not provide. We want this fragment, and the sibling fragments that share the problem, written against the standard public APIs, with the same behaviour: the same header, sums, month names, no-data handling and invoice fetch. That way the project compiles and the screen can be maintained and tested normally.

Right now the fragment extends androidx.fragment.app.v_2 and overrides E() and x(inflater, container), which are meant to be the resume and view-creation hooks. It gets its host through g() and string resources through l(). Its Realm field has type io.realm.t_2. The network call goes through Global.tokenRetrofit.g() cast to ApartmentApi and is dispatched with .d(...). None of these names match the public APIs of Fragment, Realm, Retrofit or LinearLayoutManager, so the class cannot be built or reasoned about. I want each call mapped to its real counterpart while the logic around it stays the same.

The lifecycle needs the most care. The resume hook currently sets S = true instead of calling its parent, and it is unclear what that flag means. The framework contract is to call super.onResume(), so I call that at the top and keep the isFromResult branch as it is: reset sakenSum, malekSum and totalSum, take towerId as adminId, and clear the two final lists instead of replacing them. The view hook becomes onCreateView with the Bundle parameter the real signature requires. g() becomes getActivity() everywhere, including setLoading, the NoNetDialog construction and the adapter setup. l() becomes getContext() for the twelve Persian month strings, noName and the date and title header.

The Realm lookup is the most intricate part. The current code builds a query on Charge with i0, applies an equality filter on "ChargeID", then reaches into the query's base realm for two checks, resolves the "CreateDate" column index and reads a date from it. The comment calls this the latest create date for the charge. The public API does the same thing with where(Charge.class), equalTo("ChargeID", chargeId) and maximumDate("CreateDate"). I prefer that to rebuilding the internal column lookup, which would tie the fragment to Realm internals. The existing null check on lastCreateDate still covers the case where no row matches, so createDate is only formatted when a value exists.

The fetch becomes Global.tokenRetrofit.create(ApartmentApi.class).getAdminInvoices(id).enqueue(new CallbackDispatcher(27, this)). The loading dialog is still shown before the request. For the list, the one-argument LinearLayoutManager constructor does not exist, so I pass Global.appContext, orientation 1 and no reverse layout. I keep setOrientation(VERTICAL) afterwards. It is redundant, but harmless.

Some things still need a look. The host variable in showInvoiceList is declared as f.h_2. Assigning getActivity() to it probably will not compile unless that type matches, so I should check it. getActivity() and getContext() can return null once the fragment is detached, and the casts to ActDashboard assume that host. That is the same assumption as today, but a late network callback could hit it. The same migration has to happen in the sibling fragments: InvoiceFragment2's transaction code, ChargeFragment3's view creation and API creation, and MessageFragment2's resume and Realm field. Otherwise the build still fails.

A test should pin down four behaviours. On resume with isFromResult set, the sums reset and the lists are cleared rather than reassigned. When no Charge row matches chargeId, createDate keeps its previous value. Month values "1" to "12" map to the right resource strings, and anything else is kept as-is. The recycler gets a vertical layout manager and shows the no-data layout when the list is empty.